The tile-storage code carries local variable names that make it hard to read. In the rectangle-based tile deletion, the clipped upper tile indices are called `maxIdxX2` and `maxIdxY2`, which sit right next to `maxIdxX` and `maxIdxY`, the extent maxima, and are easy to confuse with them. Elsewhere a full file path is held in `fKey`, and directory handles are called `ldata_dir`. I'd like these renamed so that each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the mapcache code.

The rectangle-delete routine does the following. It computes the extent's maximum tile indices as `maxIdxX` and `maxIdxY`. It then computes the rectangle's own min and max indices. It returns early if the rectangle falls outside the extent, clamps the rectangle maxima down to the extent maxima, and passes the results to `deleteTiles`. The rectangle maxima are currently named `maxIdxX2` and `maxIdxY2`. Lines such as "if maxIdxX2 > maxIdxX then maxIdxX2 = maxIdxX" are hard to read because the "2" says nothing about where the value comes from. This is the main source of confusion.

I'll rename them `rectMaxIdxX` and `rectMaxIdxY`. That pairs them with the rectangle they come from. It also leaves `maxIdxX` and `maxIdxY` meaning the extent bounds. I could rename the extent variables instead, for example to `extentMaxIdxX`. That would touch more lines, though, and the plain names already read naturally as the overall limits. Prefixing only the rectangle side is the smaller, clearer change. I'll leave `minIdxX` and `minIdxY` alone, since there is only one minimum per axis and nothing for them to be confused with.

The other renames are simple. In the child-tile block, `fKey` holds the base path plus extension, which is a file path, not a key, so `filePath` fits. The name `ldata_dir` appears twice. Both times it is a `File` built from the `dir` string and is only used to check whether the directory is empty before deleting it. I'll call it `dirFile` in both places so the two spots match and it's clear it is the `File` view of `dir`. Each of these is a local in its own method, so nothing clashes.

This has to stay a pure rename. The comparisons must stay the same: `< 0` returns and `> maxIdx` clamps. The argument order to `deleteTiles` must stay the same: level 0, then minIdxX, minIdxY, rectMaxIdxX, rectMaxIdxY, then task. The empty-directory check must keep its null-or-zero-length condition. I won't touch the double `listFiles()` call. It is a little wasteful, but fixing it is not part of this task. The two cleanup paths also differ: one calls `Util.deleteDir(dir, task)` and the other `Util.deleteDir(dir)`. That difference stays exactly as it is.

No signatures change and every renamed name is method-local, so no callers need updating from this file. The same cleanup continues in neighbouring classes. One example is `str` becoming `message` in `MCSServlet.reportError`, along with the redundant `(String) null` casts in `AdminServlet`. Those are independent edits.

Since behaviour should not change, existing tests for rectangle deletion are the right check. One worthwhile test gives a rectangle that extends past the extent's maximum on both axes and asserts that tiles up to the clamped index are deleted. Another gives a rectangle wholly outside the extent and asserts that nothing is removed. A third covers a rectangle partly inside the extent. Those cases would catch a swapped X/Y argument or a rename that missed one occurrence. A test that empties a level directory and checks the directory is removed covers the `dirFile` paths.